Toast calls across the SDK go through a helper method with an unexplained numeric suffix, `show4`. Callers can't tell from the name what it does or how it differs from any other variant. I want one plainly named toast call used everywhere, with the messages users see unchanged.

Today every user-facing toast calls `ToastHelper.show4`. That covers the sub-account limit message and the sub-account choose failure here, plus the copy confirmations, login errors and payment success. The "4" says nothing about behaviour, so I'm settling on `ToastHelper.show` as the single entry point. I still need to check whether `ToastHelper` already has a `show` overload with different semantics, so that behaviour stays the same after the rename. Renaming the method is cleaner than keeping `show4` as an alias: an alias would leave two names for one thing, and it is exactly the numbered name I'm removing. The same reasoning covers `DeviceChannelUtils.getPackageInfo2`, which becomes `getSelfPackageInfo`.

Because this is a rename, every call site in the project has to move at once, including files I'm not editing directly. Otherwise the build breaks. The message strings and the conditions that trigger them stay exactly as they are. In this file, that means the `altIntroInfo` limit check and the failure branch after the task result.

Verification is mainly that it compiles and that no reference to `show4` remains. A test could also check that `ToastHelper.show` still displays the given text on the main thread, the way the `runOnUiThread` callers expect.